The permanent-driver dashboard activity is written against unreadable names: its base class, the sliding drawer, its builder and the fragment transaction calls are all single letters or short codes, such as `x(toolbar)`, `builder.h_3` and `transaction.f(...)`. Nobody can tell what the drawer setup or the entry switching does without tracing each symbol. I want this screen, and the sibling screens written the same way, to read as ordinary AppCompat, AndroidX fragment and sliding-drawer library code. Drawer look, toolbar toggle, entry order and back-stack use must stay as they are.

Today `DashboardPermActivity` extends `g_2` and calls `x(toolbar)` to install the toolbar. It builds the drawer by assigning raw fields on a builder `c`: `h_3` receives `builder.a(180)`, and two transformation objects go into list `e`. One of them takes 0.75f. The other takes `builder.a(25)`. Fields `i`, `k`, `l`, `m` and `d` receive the toolbar, two false flags, the saved state and `R.layout.drawer_menu`, and `b()` yields the drawer, typed as `h.j.a.b`. In `onSelected`, an `r` obtained from `o()` is wrapped in a `g.n.b.a`. Positions 1 through 5 each call `f(R.id.container, fragment, null)`, and position 6 calls `finish()`. After that the drawer is cast to `d` and `c()` is called on it, and the transaction gets `c("true")` and `d()`.

The behaviour is fine. The difficulty is that none of these names say what they are. The class comment and the inline comments explain "content scaled to 0.75" and "elevation of 25 units", so the roles are clear: the base is an AppCompat activity, the builder configures a sliding root nav, and `f`/`c`/`d` are replace, add-to-back-stack and commit. I intend to write each of those against the real public API. That means `AppCompatActivity`, `setSupportActionBar`, `SlidingRootNavBuilder` and its `with…` methods ending in `inject()`, `SlidingRootNav` as the field type, `getSupportFragmentManager().beginTransaction()`, `replace`, `closeMenu`, `addToBackStack` and `commit`.

I considered keeping the field-assignment style and only renaming the fields. The builder's public surface is the fluent `with…` methods, though, and setting internals directly ties the code to private layout. The two transformation objects map to `withRootViewScale(0.75f)` and `withRootViewElevation(25)`, which is what the comments describe. The explicit `builder.a(...)` step probably converts units. I expect `withDragDistance` and `withRootViewElevation` do that conversion themselves, so I pass 180 and 25 straight in. I still need to confirm this against the library so the drawer does not end up scaled twice or not at all. The cast `((d) drawer)` also goes away, because `closeMenu()` is declared on `SlidingRootNav`.

A few edge cases need care. The two false flags must land on the right methods: menu not opened initially, and content not clickable while open. Swapping them would change behaviour silently. The back-stack name must stay the literal "true", and the fragment tag stays null for this screen. Position 6 still falls through to `closeMenu` and the commit after `finish()`. This rewrite does not touch that, and the existing comment keeps flagging it so it can get its own look.

The same rewrite has to go through the sibling screens. `DashboardTempActivity` has an identical builder block and transaction code, plus a `q` import that becomes Gson's `JsonObject`. Its "DASHBOARD_FRAGMENT" tag must survive because its `onBackPressed` looks it up. `MyRideFragment` switches to `getActivity().getSupportFragmentManager()`, `setItemSelected` and `ChipNavigationBar.OnItemSelectedListener`. `CompleteRideActivity` moves to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The remaining parts of these files, and any other files still written the old way, need to be checked for leftover references.

A test should pin down behaviour rather than names. It should cover the drawer starting closed, the content being non-clickable while the drawer is open, and each of positions 1 through 5 placing the expected fragment class in `R.id.container`. It should also check that after a selection the drawer is closed and the back stack gains an entry named "true". A Robolectric or instrumented test on the activity can read the back-stack entry name and the fragment in the container. A visual check of the drawer's drag distance and scale confirms the unit handling.